The schema interfaces in this package no longer line up with the compiled schema type system on the class path. KeyDataType, its nested ManagementStyle, and the sibling types still ask for handles that the type system does not provide under those names, so their types fail to resolve. Every type should resolve again so factories, parsing and enum lookups work.

Each interface resolves its SchemaType once, when it is initialised. It calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and then resolveHandle with a per-type handle string. The system name still matches, but the handles KeyDataType uses ("keydatatypea576type" and "managementstyled970elemtype") are probably not what the compiled type system now holds. The static type field then probably ends up unresolved, and every Factory call that passes it misbehaves. The comment on KeyDataType already warns that all of these types must come from the same loaded schema.

The fix is to point each handle at the name the current type system uses ("keydatatype75c9type", "managementstyleda8felemtype"), keeping the system name as it is. I could try resolving by QName at runtime instead, but every interface in the package follows the same handle pattern, and changing only this one would be inconsistent. The same fix has to go into FundIDDataDEType, DecisionType, DealingTimeFrameType, SolvencyType, PhoneNumberType, PersonType, SizeOrderType, OtherAssets, DepositMaturityType, OwnerIdentifierDEType and OtherSecurityCodeType, and probably into others that still need a look. A test should check that each interface's type field, including the nested ManagementStyle, is non-null and names the expected schema type. It should also check that a Factory round-trip parses a sample document, so a stale handle shows up at once.